When a user draws a coupon, the response only reports success, with code "0" and no data. The client cannot tell which coupon it received without a second call to list its coupons. A successful draw should return what was issued in the response's data.

Right now, once the new-user check passes, UserCouponWriteManageImpl calls couponRemoteService.sendCouponToUser and throws the result away. It then sets only code "0" on outputDTO. The cause is simply that the remote call is void. It calls SoaSdk.invoke, discards the value, and converts a SoaSdkResponseException into a business exception. I can keep that failure path as it is and have sendCouponToUser return what SoaSdk.invoke returns, declared as Long. In the manager, that value goes straight into outputDTO.setData. A separate follow-up lookup would cost another remote round trip, so passing the send result through is better.

The failure branches stay the same, and they leave data unset. Other callers of sendCouponToUser still need a look, though ignoring a return value compiles fine. The draw test should assert code "0" and check that data describes the drawn coupon. For theme 7001, that means themeId 7001 and couponValue 5.00. Since the test reads data as an array of objects, I still need to confirm that the value from SoaSdk.invoke serializes in that shape.